Closing the general ledger data target hides failures today. If closing the last invoice throws, the error is swallowed and the FAG150CL job is submitted anyway. If no record was written, a null AfwUser makes the submit step fail silently. A submit command that the AS400 rejects also goes unnoticed. Failures in closing or submitting should reach the caller with the AS400 message text. The job should not be submitted after a failed close. An empty run should fall back to the user ID, just like a blank AfwUser. Logout should still always happen.

Right now close() wraps closeInvoice() in a try with an empty catch. It then calls directExecuteInvoice(AfwUser) and fisBinding.logout() from the finally block, inside a second try whose catch is also empty. So a failed close still leads to a submit, and any exception from the submit is silenced. Because the submit and logout share that try block, a throw in directExecuteInvoice also skips logout(). Inside directExecuteInvoice, AfwUser.trim() throws a NullPointerException when no record was written, and that exception is also swallowed, so nothing is submitted. Finally, every CommandCall.run result is ignored, including the SBMJOB itself, so an AS400-side rejection looks like success.

I'll move directExecuteInvoice(AfwUser) into the main try, right after closeInvoice(), and drop the catch. A close failure then propagates and the submit never runs. The finally block keeps only logout(), still in its own silenced try, so logout failures can't mask the real error and logout always runs. Setting fisBinding = null also moves into the finally block, so the instance is marked unusable even when an exception escapes. Previously that assignment came after the try/finally and would be skipped on a throw. For the null user I'll add a null check before trim(). The data area then keeps the user-ID path that a blank AfwUser already takes.

For the AS400 commands, I'll add a small helper that runs a command. When run returns false, it throws with the command text and the first message from getMessageList(), guarding against a null or empty list. I'll apply it only to the SBMJOB. ADDLIBLE fails when the library is already on the list, and checking it would turn a harmless repeat into an error. CHGJOB stays unchecked too, matching that choice. I'll update the comment there so nobody "fixes" it later. The method already declares throws Exception, so the checked exceptions from run still pass through.

Tests should pin down four things. First, an exception from closeInvoice reaches the caller, no submit is attempted, and logout is still called. Second, close with no records written does not throw on a null AfwUser and writes the user ID path. Third, a rejected SBMJOB raises an exception that contains the command and the first message text. Fourth, fisBinding ends up null in both the success and failure cases. Callers of close() that relied on it never throwing probably need a look.